There is no test today for the case where a user picks JD Pay on the order confirmation screen, then leaves JD's screen without paying, so that no result data comes back. That path should send the user to the payment result screen showing a failure. It needs a regression test so it cannot silently break.

Other tests in OrdersTest already log in, launch SureOrderActivity for a commodity and wait on text views before acting. I want one more K5 case for JD Pay where the user backs out. The test follows the same pattern. It waits until the balance view no longer reads "balance", ticks pay_jingdong_box, and presses pay_btn. Then it waits until the activity's activityResultListener field is set, which tells me the JD Pay flow has started and is waiting for a result.

At that point I use shadowOf(a).callOnActivityResult to deliver RESULT_CANCELED with a null Intent. The null Intent is the key part, because a cancelled JD screen hands back nothing, and the result handler must not assume the data is there. The test should pin down that the next started activity is PayResultActivity and that its "isOk" extra is false. I read it with a default of true, so a missing extra fails the test. Reading a private field by reflection is fragile. I still need to confirm the field name against SureOrderActivity, and also whether the handler ignores the request code, since I pass 0.